When a database is opened, anything that listens for the database change still sees an empty list of used data types. Listeners should see the data types that the newly opened database actually uses, so views built in response are correct on first load.

Right now setDatabase resets usedDataTypes to a fresh empty list. Then, if the database is non-null, it runs databaseChangeRunnable and pushes the "Opened …" and display-title messages to the status consumers. Only after all that does it call DataTypeSvr.getUsedDataTypes(database). A comment even says this order is on purpose, so the callbacks see an empty list. That order is the bug. Any listener that calls getUsedDataTypes during the runnable gets nothing.

The fix is to compute the list right after the null check and before the runnable and status updates, and to drop the misleading comment. The empty-list reset stays, so a null database still leaves an empty list. A test should build a small database with one schema, one table and one INTEGER column. It should register a runnable that records getUsedDataTypes().size(), then call setDatabase and expect exactly one call that sees a count of 1. The runnable must be cleared afterwards because it is static state. It is probably worth checking whether getUsedDataTypes can throw, since a throw would now happen before the callbacks run.